When the How-to or Info window opens, it can appear underneath the category buttons instead of on top of them, and its close button can end up covered too. Both windows should sit above the buttons, the way the ranking window already does.

In the click handlers for How-to and Info, the code slides imgWinHowto or imgWinInfo into the middle of the screen with a bounceOut move action. It then positions butClose near the window's top edge. Neither actor's draw order changes, though. The stage draws actors in the order they were added, so if the category buttons were added later, they are painted over the window and the close button. They probably also catch touches first, since the stage hits the topmost actor.

The fix is to call toFront() on the window and then on butClose once the actions are queued. Doing it in that order keeps the close button above its window. I'm fixing it at the point of showing, rather than rearranging the global add order, because that matches how the ranking window is raised, and butClose is shared between windows. To test this, open each window and check that it and its close button draw above the category buttons and take touches there.